The UI drawing code asks the texture cache for icon textures in several different ways. Every call site, including the faction row icon in UiDrawHelper, should get its icon through the cache's one standard entry point. That keeps icon rendering consistent and the cache API small.

In UiDrawHelper the faction row draws a tinted box and then an icon centred in it. The icon comes from gameInstance.getTextureCache().getTextureId(TexturePaths.getIconPath(iconPath)). The other UI code is moving to loadTexture on the same cache: the region panels, RegionWidgets, the inventory and quick-use slots, and the chat background. PremiumShopScreen currently uses loadImage, which I am folding in as well. I want this helper to match, so the project has one way to turn a path into a drawable texture id. Probably getTextureId then has no remaining callers.

The change itself is a direct swap of one call for the other, with the same path argument passed to loadTexture. The geometry, colours and tint stay exactly as they are. I still need to check that loadTexture returns a type drawImageCentered accepts. RegionWidgets casts the result to int, so the return type deserves a look. I also need to check how loadTexture behaves when a path is missing or unloaded compared with getTextureId. A quick render check should confirm the faction icon still appears centred inside its box.